The messages feature needs a screen for reporting or blocking the other member of a conversation. The conversation model doesn't hold the listing's vertical or the listing itself. That screen, and others, need both to show what the conversation was about without fetching it again.

Today Conversation carries the sid, the other member's name, the last activity time in epoch seconds and an optional responseMinutes. It has nothing about the listing it concerns. The report-user flow takes a whole Conversation, and a header there would probably want the vertical and the listing summary. So I'm adding verticalName and details to the data class. details is typed as BasicListing from messagemodel, and the class doc says it is present only once loaded.

Both fields default to null and sit after responseMinutes, so existing positional and named constructor calls keep compiling. BasicListing has to be Serializable too, since Conversation is passed around as Serializable. That still needs a look. Whatever parses conversations from the back end probably needs to fill verticalName, and whatever loads the listing needs to fill details. A test should check that a Conversation built without the new fields still equals one built with explicit nulls, and that it still serializes.